The list adapters name their list parameters `users`, even though they hold candy rates, gifts, rooms, messages or viewers. GiftAdapter and RoomChatAdapter go further and use field names copied from other adapters. Readers are misled about what each adapter holds. Each adapter should name its parameters after its own content, with no change in behaviour.

In ExchangeCandyAdapter, both the constructor and swapData take an `ArrayList<ExCandyRateModel>` called `users` and assign it to the field `exCandyRates`. The name is probably left over from copying an adapter that really did list users. The same pattern runs through the sibling adapters. GiftAdapter even stores gifts in a field called `exCandyRates`. RoomChatAdapter keeps messages in `viewers` and has a local variable `msgMOdel`.

I'll rename each parameter to match its field, here `exCandyRates`, and assign through `this.`. That is the usual Java idiom, and it reads more clearly than picking a different name to avoid shadowing. The semantics stay the same. The list is still kept by reference, null still shows no rows, and swapData still calls notifyDataSetChanged. The swapData doc comment needs no edit. Callers pass arguments by position, so they are unaffected.

The wrong field and local names in the other adapters get fixed in the same pass. No behaviour changes, so existing tests only need to keep compiling and passing.